The home screen banner crashes when its banner list is empty. Today the banner code assumes at least one banner: selecting a page indicator dot and building a page both fail when there are no banners. An empty list should render harmlessly, with no crash, no image and no click handler. This matters because a server response with no banners currently takes down the home screen.

Right now HomeBannerModel's onPageSelected clears every dot in line1Image and then selects the child at position modulo line1Image.getChildCount(). With no banners there are no dots, so the modulo divides by zero. The adapter's instantiateItem has the same flaw: it inflates item_image_layout, adds it to the container, and then reads bannerList.get(position % bannerList.size()). An empty list makes that a divide by zero as well. The initBanner comment even says bannerList must be non-empty, so callers are left to guarantee something the data does not guarantee.

I could bail out early in setData when the list is empty. But the ViewPager can still call these methods with stale state, so guarding at each point of use is sturdier. In onPageSelected I only select a dot when the child count is positive. In instantiateItem I still inflate and add the page view, so the pager gets a valid object back, but I return before loading the image or setting the tag and click listener. The initBanner comment also drops the non-empty requirement. A test should call setData with an empty list, then trigger page selection and instantiateItem, and check that nothing throws and the returned view has no tag.